The field in RocketLayoutFactory that holds the FloatOverlayController is named `sender`. That name reads like a message or event source, but the field is really the controller whose activity the factory uses. It should be renamed so readers can tell what it holds. The same fix applies to the sibling factory and task classes that use the same pattern.

RocketLayoutFactory is a Function0 that switches on `kind`. Depending on the kind, it returns the `qx_broad_container` RelativeLayout, the screen width as a Float, the screen height as an Integer, or 20dp converted to pixels. Every branch reads `activity` from the stored FloatOverlayController, which currently sits in a field called `sender`. Nothing in this class sends anything. The object is the controller that owns this factory, so `owner` describes it better. LayoutMeasureFactory, NameCardLayoutFactory and WebViewTask have the same `sender` field, and I'm renaming them all the same way so the pattern stays uniform.

This is a pure rename. Every branch keeps its behaviour, and the constructor still assigns `kind` and the controller. The field is public final, so any code outside these classes that reads `.sender` has to be updated too. I still need to search for such accesses. The compiler will flag any I miss. No new test is needed beyond confirming that the build compiles and each kind still returns the same value.